Turning on detailed (type 2) logging for a target should never change how an SNMP call behaves, but today it can. When an operation gets or returns an empty array of OIDs, values or variables, the logging code fails before the operation can run. A normal error result, such as error code 21 for an empty OID list, turns into an unexpected exception. The logged text is also unreliable: some entries repeat their first element, run items together with no separator, skip rows of uneven varbind tables, or print once per element instead of once per call. Logging should tolerate empty or missing data and print each item once.

Nearly every type 2 logging branch in SnmpTarget builds its message the same way. It seeds a StringBuffer with element zero, for example `new StringBuffer(oidList[0].toString())` or `new StringBuffer(values[0])`, and then appends the rest. That seed is the main fault. A zero-length array throws ArrayIndexOutOfBoundsException on the first read, and a null first element throws NullPointerException from `toString()`. Several branches already check that the array reference is not null. One even has a comment saying a non-null array must have an element because index 0 is read first. So nothing guards against an empty array, and it slips through to a failure inside the logging code.

Reading all the branches side by side, I also find a group of smaller bugs. Some seed with element zero but loop from `i = 0`, so the first item is logged twice. Others loop from 1 with no separator, so OIDs run together. The nested loops over varbind matrices stop at `list[0].length` instead of `list[i].length`, which gives wrong output or an index exception when the rows differ in length. In one OID-list branch the call to `out` sits inside the loop. That writes a growing partial line for each element, and writes nothing at all when there is only one OID.

My fix is the same in every case: start with an empty StringBuffer and loop from zero. The result is empty when there is nothing to log, each element appears exactly once, and the existing `if (x != null)` guards keep their meaning. In several branches that have no null guard, such as the trap and inform value logging, I add `x != null &&` to the loop condition. I do not wrap the whole branch, because the message still has to be logged with its other fields. I could special-case length zero before the seed, but that keeps two paths and keeps the duplicate-first-element bug. Starting empty is simpler and removes the whole group at once.

Where I am touching an append anyway, I pass the element itself instead of calling `.toString()`. StringBuffer then prints "null" for a null element instead of throwing. The same goes for `retVal` in one of the return-value log lines. For several branches that joined items with nothing between them, I add a leading space to match the branches that already use `" "`. That leaves a leading space in the output, which I accept as the price of one uniform loop. I fix the matrix bounds to use the current row. I move the misplaced `out` call after its loop so it runs once.

There are some edge cases to watch. Tracing in one values path runs before validation, and its comment says null is rejected just after with error 33. The null guard there must stay so that the error still comes from validation. Some loops still call `toString()` on each element, so a null element inside those arrays can still throw. Those paths probably need a separate look, but empty arrays are safe there now. I should also check whether any caller or test compares exact log text, since the spacing changes.

The test should enable a logger at level 2 and set `oidList` to an empty SnmpOID array. Then `snmpGetNextVariableBindings` and `snmpGetNextVariables` should each return null with error code 21, and not throw. It should also call `snmpSendInformAcknowledgement` with an empty SnmpVar array and check that it completes. Finally it should remove the log client and release resources, so the temporary log does not leak into other tests.